The overridable hooks on the shared recycler-list activity have names that don't match their jobs. The data-reload hook is named like an event-bus teardown, and the refresh and load-more hooks are named after login and dialog handling. Subclasses are hard to read and easy to wire wrongly, so the names should say what each hook does.

In this search screen, the method overriding `onLoggedIn` only calls `requestSearchList(false)`, which is the pull-to-refresh work. The `unregisterEventBus` override calls super, shows the empty state and waits for hot keywords, which is really a data reload. The `dismissDialogSafely` override is empty, and in most other list screens that slot does load-more. The trouble is the names themselves: every subclass of `HaloBaseRecyclerActivity` carries the same mismatch. A real event-bus or dialog hook could later be confused with these.

I'll rename them across the base and every subclass to `onRefresh`, `refreshData` and `onLoadMore`, keeping each body as it is. Each `refreshData` override keeps its super call, so this stays a pure rename. The base class must declare the new names and call them from the same places that call the old ones, which still needs checking. Since every subclass uses `@Override`, any missed spot fails to compile. Some comments elsewhere still mention the old names and should be updated. The true/false paging arguments look inverted in places and deserve a separate look, outside this rename.